In the bookings settings list, while the "isPorn" flag is still "-1", the category with id 33 binds with its switch off but keeps whatever icon the row last showed. The row can look selected while the switch says otherwise. Setting a row's switch in code can also trigger a stale switch handler, which can flip category state unexpectedly. Rows should always show a consistent, correct state.

Today the bind code sets `switch_btn.isChecked = false` for id 33 when `ifpporn` is "-1". It never touches `current_image`, and the existing comment admits the icon is not updated. Because views are recycled, the icon left over from an earlier binding stays on screen. The switch's checked-change listener is also still attached when `isChecked` is assigned during bind. An old listener, probably one bound to a previous position, can then fire and change `state` on the wrong entity or call the callback spuriously. The row click handler toggles `state` and the icon itself. If it also sets the switch, the attached switch listener probably flips the state a second time.

My fix is to detach the listener with `setOnCheckedChangeListener(null)` before the programmatic check changes in bind, and again at the start of the click handler. For the id 33 case I'll also set the unselected icon. I still need to check that a fresh listener gets attached after the checked state is set. Otherwise the user's own switch taps would stop working.

A test should recycle a row into the id 33 slot while the flag is "-1" and assert the switch is off and the icon is unselected. It should also show that one click toggles `state` exactly once and leaves other entities untouched.